On the chat translate tab, the send icon keeps spinning after a translation fails or the input is refused (for example, text that is too long). Also, when the tab is made again, such as after a configuration change, it replays things that already happened: the offline banner returns, toasts and the confirm dialog show again, and the rate prompt logic runs again. The icon should stop when a request ends, and past events should not repeat.

Today the fragment calls mViewModel.translateText first and only then sets the loading image and starts the rotate animation on ivSend. The only thing that reacts to translating becoming false is StateObserver kind 0, and it just calls updateSendButton. That swaps the image but never clears the running animation. When checkInput refuses the text, translate sets dialogEvent or toastEvent and returns without touching translating at all. So I make that early return also set translating to false, have kind 0 call clearAnimation on ivSend, and start the animation before calling translateText. If the false arrives synchronously, it then lands after the spin has begun, not before it.

The replay problem comes from LiveData handing its last value to a new observer. When the view is recreated, errorEvent shows the banner and toast again, sendEvent re-runs showRateDialogIfNeeded (which probably counts translate_count), and dialogEvent reopens ConfirmDialog. I could wrap these in a single-shot event type, but resetting each value after handling keeps the current types. So the observers reset errorEvent, dialogEvent and toastEvent to null, and each one skips a null. sendEvent goes back to false, and kind 1 acts only on true. The test should check that the animation is null after a network failure and after a 5001-character refusal, and that after recreate the banner stays gone, translate_count is unchanged and no new dialog appears.